The anonymous listener classes and async tasks in GoodsStockAllocateFragment put a trailing comment after every @Override, naming the interface or superclass the method belongs to, such as "// android.view.View.OnClickListener" or "// android.os.AsyncTask". These comments repeat what the surrounding code already says. They clutter the file and can go stale if a type is renamed or moved. I want them gone here, and in the other fragments and closure classes that follow the same pattern, so every override is just a plain @Override. Behaviour must not change.

Right now each anonymous class in this fragment writes its overrides as an @Override annotation followed by a line comment with the fully qualified name of the overridden type. This covers the list item click listener, the filter hint close button, the activity result listener, the filter dialog's OnFilter callback, the detail dialog's OK listener, and the doInBackground and onPostExecute methods of the AsyncTask in startQueryData. The comment has no effect on compilation or at runtime. The annotation alone already makes the compiler check that a supertype method is really being overridden.

The comments add nothing. Each anonymous class is declared right above its methods, for example "new View.OnClickListener()" or "new AsyncTask<Void, Void, ResultData<List<UserVo>>>()", so a reader can already see which type is being implemented. A qualified name in a comment is never checked. If a listener interface such as BaseActivity.OnActivityResultListener or GoodsAllocateBillFilterDialog.OnFilterListener is moved or renamed, the comment keeps the old path and misleads the reader. One option would be to keep the comments and trust tooling to keep them right. That still leaves the noise and the risk of drift, so removing them is the simpler fix.

I only want to strip the trailing comment from each @Override. Every method signature and body stays the same. The comments that do explain behaviour stay where they are: the one saying that closing the hint drops every filter and reloads from the first page, the one saying the result listener removes itself on the first result including a cancel, and the one saying a failed user query keeps the previous list. Those describe real behaviour, which is a different kind of comment. I also need to make sure each removal takes only the comment and leaves the @Override itself, because losing the annotation would quietly drop the compile-time check.

The same pattern shows up elsewhere. MainSettingUpdateDataFragment has it on its AsyncTaskUtils.OnAsyncTaskListener and OnDataDownloadListener overrides. Several AroundClosure subclasses have it on their run methods, for example the clean-book closure and the add, update and delete table-area closures. Cleaning those up together keeps the style consistent across the codebase. Doing only one file would leave a mix of both styles. There are probably more files with the same pattern, and a project-wide search will need a look before I call this finished.

Since nothing functional changes, the main check is that the project still compiles with every @Override in place and that the existing behaviour tests still pass. A lightweight guard worth adding is a lint or search rule that fails on "@Override //". That would pin down the new convention so the trailing comments do not creep back in.